Several Robolectric tests that talk to the local backend replacement each repeat the same setup and helpers. Each one starts BackendServer in a @BeforeClass, calls AppConfigHolder.init in @Before, and carries its own private copies of a "book with this code" builder and a DownloadStyle listener that counts a latch down on completion or failure. ReaderSyncJobsTest inlines the same code again. The copies can drift apart, and every new backend test has to paste them in once more. The backend setup and these two helpers should be written once and shared by all of these tests.

LibraryJobsTest, ContentDownloadBackendTest and ShopRequestsBackendTest each start BackendServer.ensureStarted() from a static @BeforeClass and call AppConfigHolder.init with the Robolectric application in @Before. The first two also define identical private static book(String) and listener(CountDownLatch) methods. book builds a MetaMagazineIssueInfo with the code and ContentType.BOOK. listener returns a DownloadStyle whose onCompleted and onFailed both count the latch down. ReaderSyncJobsTest writes the same thing inline inside its download method. The duplication is the only problem. Behaviour is fine today.

The jobs package already has Shop, a helper for the shop-browsing job tests, and it imports BackendServer. It is the natural home, so I don't need a new utility class. I will make Shop public, because ContentDownloadBackendTest lives in melnevex.lib and the servicev4 test also reaches it from outside the package. Then I add public static backend(), book and listener to it. backend() runs ensureStarted and then AppConfigHolder.init, and the tests call it from @Before. That means ensureStarted now runs before every test rather than once per class, so it has to stay idempotent. Its name suggests it is, but I'll check. Running it before init matches the old order, since the class-level start always came first. I'm also adding a load helper that sends a SpringAndroidSpiceRequest through a RestTemplate with the Jackson converter, for request tests that don't go through FragmentTabs.

In LibraryJobsTest I drop the @BeforeClass and its import, and statically import Shop.book and Shop.listener. The now-unused imports go: MetaMagazineIssueInfo, ContentType, ActiveFormat, DownloadStyle, DownloadState, AppConfigHolder, BackendServer. RuntimeEnvironment stays imported because other code in the file may still use it, and that needs a look. Nothing new has to be tested. The existing download and reader tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.